The shared per-widget screen position in Widget is named padX/padY. That reads like padding, but every paint method stores the absolute on-screen origin there (x plus pageTop). Rename it everywhere so the name says what it holds. Rendering must stay exactly the same.

Each widget's paint method (InputField, ButtonElement, ImageElement, RuleElement, TextItem) works out its top-left drawing origin. It writes that origin into the inherited public fields padX and padY and draws from there. The value is x (or x + space in RuleElement) and y + pageTop. That is an absolute draw position, not an inset. Anyone reading padX + 2 in InputField could take it for padding stacked on padding. So I'm renaming the Widget fields to drawX and drawY and updating every use in the subclasses in the same step, since the old names will no longer compile.

I considered making the origin a local variable in each paint instead. But the fields are public and something outside paint may read them, possibly for hit-testing or focus scrolling. I still need to check the other callers, so I'll keep them as fields and only rename. No arithmetic, color or anchor constant changes. A rendering check should confirm that a focused and an unfocused InputField draw to the same pixels as before.